The storage library now lives under the common.storage.backend and common.storage.db.jdbc packages, and DirtySet exposes its items differently, so the persona card save task no longer builds. Its lookup also still reads from a glynxbase schema while its writes go to selroriaBase. The save path should compile again and read and write the same schema.

This task walks the entries of a DirtySet. For each persona card it looks up the row, clears that card's PersonaCardIdentity rows, updates the PersonaCard row and inserts fresh identity rows. Its imports still point at common.storage.core, and the iteration calls getDirtyItems, so it breaks against the reorganised storage API. I repoint the imports to backend.DirtySet and db.jdbc.DatabaseTask and iterate over getItems. I still need to check that getItems returns the entries that are waiting to be saved, so the task doesn't start rewriting every card.

The lookup in checkColumnStmt names glynxbase.PersonaCard, but the delete, update and insert statements all name selroriaBase. A different schema name is not the same schema, so I make the lookup name selroriaBase too. I could keep the name in a shared constant the way the storage class does, but this task prepares its SQL inline, so for now I only fix the name in place. The load, image and ComMeans tasks, and the storage class, have the same glynxbase references and imports that move to the same new packages, and need the same fix. The storage class's renamed methods (updateAll, createTables, setVersion, insert) also have to match the backend interface. A test should save a changed card and check that selroriaBase.PersonaCard holds the new label and colourHash, and that the identity rows are replaced rather than duplicated.